When Android re-creates the disposition, repayment, cost, commission invoice and related screens, for example after a configuration change or after the process was killed in the background, these fragments and dialogs cannot be re-instantiated. The app crashes, or it dereferences case data that is null. What is wanted: re-created screens come back without crashing. They treat the missing case data and status as absent and stay usable or close cleanly. Users should no longer lose the app when they return to it.

DispositionEvolveFragment receives its case record, data bean and statusName only through a constructor that takes arguments. It declares no no-argument constructor, so the fragment manager has nothing to call when it restores the fragment. Even with such a constructor, initView would still crash on a re-created instance: it reads mData.getCaseId() unconditionally, and it calls statusName.equals("成功办结"), as refreshAddTrail does. After re-creation both fields are null, because nothing stores them in a Bundle.

Moving everything into arguments would be the thorough fix. But mData is an entity bean, and I have not confirmed that it is Serializable or Parcelable. Many callers probably use the current constructor too. The smaller step is to add an empty public constructor and make the consumers tolerate null. caseId is assigned only when mData is non-null. The status checks become "成功办结".equals(statusName), which is false for null, so the add entries stay visible unless the status is known to be finished. The same pattern goes into ReturnMoneyFragment, CostApplyForFragment, DispositionTrialFragment, CommissionInvoiceFragment and AndroidPdfViewerDialog. The two add dialogs dismiss themselves when caseId is null, since they have nothing useful to show. In DispositionTrialAddDialog the views must be bound before that check, because onStart still reads them.

With a null caseId the presenter's getCaseId calls probably send null to the backend. That path needs a look. Tests should re-create each fragment through the fragment manager, for instance with FragmentScenario recreate. They should check that nothing throws, and that the add buttons are hidden only when statusName is exactly "成功办结".